The DANA payment browser no longer fits how the app starts it. Callers and the shared in-app browser base expect an extras object named `Extras` with `url` and `backUrl`. The screen still uses different names and an out-of-date link-handling signature. It should show the payment page and close only when the back url is reached exactly.

Right now `BMoneyDanaPayBrowser` declares its arguments as `PayArgs` with a `finishUrl`. It overrides `shouldOverrideUrlLoading` with a nullable `WebView?` and `String?`. The base `BrowserScreen` now declares that hook as `shouldOverrideUrlLoading(view: WebView, url: String)`, and its WebViewClient forwards to it. A nullable override no longer overrides it, so the class would not compile. The fix is to match the non-null signature, as `BMoneyBrowserScreen` does. I also rename the class to `Extras` and the field to `backUrl`, so the screen matches the name callers use. The nested class still extends `Arguments()`. That base type probably needs a look to confirm it fits `BrowserScreen`'s bound on its extras type.

The behaviour stays the same. `loadInitialUrl` loads `extras.url`. Only an exact string match with `backUrl` calls `finish()` and returns true. Anything else returns false, so the WebView loads it, including a trailing slash or a different query.

Any remaining code that builds `PayArgs` or sets `finishUrl` still needs updating. A Robolectric test should start the screen with an `Extras` under the "extras" intent key and check several things:
- the payment url is loaded;
- the custom header is sent;
- "back/" returns false and does not finish;
- the exact back url returns true and finishes.